Three faults show up in the BLE send-and-reply exchange. When the lock reports that there is no card, the stream gets its error but the same reply is still checked for a match. That can start a retry or report a second outcome on an exchange that has already ended. A resend after a mismatched reply does not repeat the frame that was just written; it moves on to whatever is queued next. Every exchange also leaves its sending thread running for good. Each exchange should report exactly one outcome, a resend should repeat the last frame, and no thread should be left behind.

In the result handler, once `isNoCard(result)` is true, I call `onError(new BleNoCardException())` and `finish()`, but there is no return. Control falls through to `isDataMatch(result)`. A no-card reply almost certainly does not match, so the mismatch path runs on a stream that is already finished. It either schedules a resend or, past the retry limit, tries to end the stream a second time. The old comment even records this fall-through. The fix is to return straight after the no-card branch, as the `active`, `resultReceived` and null guards above it already do.

The resend path is the subtler fault. `DataHandler` writes `dataQueue.peek()`, and on success it polls that frame off the queue. When a mismatch later asks to resend, I reset the timeout, clear messages 1 and -1, and post message 1 again. By then the frame is gone, so message 1 writes the next queued frame, or nothing at all. To resend the same frame it has to be put back at the head of the queue. A FIFO `Queue` cannot do that, so I switch to a `ConcurrentLinkedDeque` and keep a `lastSentData` field, set from the value that `poll()` returns. The resend then calls `addFirst(lastSentData)` before posting message 1. I prefer this to peeking without polling until a reply arrives, because that would change when `autoSendNextData` moves on for every exchange, not only the failing ones. If no frame has gone out yet, `lastSentData` is null and nothing is pushed back.

Each instance starts its own `HandlerThread` in the constructor, and nothing ever quits it, so every exchange leaks a looper thread named after the class. I make `finish()` call `handler.getLooper().quitSafely()` after it clears its state. `quitSafely` exists from API 18, which matches the class's `@RequiresApi(JELLY_BEAN_MR2)`. It still lets messages that are already due run, and those should return early because of the `active`/`resultReceived` guards, though that is worth a check. Once quit, the looper drops later posts, so a stray delayed send does nothing. The constructor comment has to say that `finish()` now quits the thread.

The open-door test should drive a lock stub set up to answer in a chosen way. It should then wait for the expected outcome and assert that no thread named `BleDataTransformer` remains once the exchange is over. For a no-card lock, it should show exactly one error and no resend. For a lock that mismatches once, the second write must carry the same bytes as the first.